The network-error dialog in ArticleDetailsUpdateHandler is hard to read and maintain. It is built through opaque short-named builder calls (h, b, c, i) and a direct write to builder.a.o on an unclearly named themed-context type. The wanted outcome is the same dialog, written with the standard, readable AlertDialog builder API, so that future changes to error handling are safe and easy to review.

Today, when the consumer gets a Throwable, it wraps listenerTarget.activity in a themed context using the Theme_Pressreader style. It then builds an AlertDialog through single-letter methods and shows it. From the arguments I read them as title (error_dialog_title), message (error_network_error) and a cancel button that uses DialogDismissListener. The field write to builder.a.o assigns an ErrorDialogListener, and i() shows the dialog. I'm mapping these to setTitle, setMessage, setNegativeButton, setOnDismissListener and show. I'm also replacing the unclear m.d_2 with androidx.appcompat.view.ContextThemeWrapper, which it appears to be. I'll still check that the builder's class resolves to the appcompat AlertDialog, because the framework Builder has no matching theme behaviour.

The mapping for c and the o field is an inference, so I'll confirm it against the AlertController params before relying on it. If c is really the negative slot and o is the dismiss listener, behaviour stays identical: one cancel button, no throwable details, and the dismiss hook still fires. Other dialogs across the project are being converted the same way, so I'm keeping the mapping consistent with them. A test should pin down the title, the message, the single negative button, and that dismissal reaches ErrorDialogListener.